The charging-log fragment schedules its periodic charging-state worker through opaque, single-letter types and methods such as s_2.a_2, h2.d_2, n0_2.e(...).c(...) and a direct write to builder.b.j. Nobody can read what the scheduling does, and it breaks whenever those internal names shift. This should be rewritten against the public WorkManager API, the same way the other schedulers in the app are being converted. Behaviour must stay the same: a network-connected constraint, a 15-minute period, a 1-minute initial delay, and unique work named "chargingLogging" with the replace policy.

When a new charging log session is created with a non-empty description, the fragment inserts the session. It then builds a periodic request for PeriodicChargingStateStatusWorker. The constraints object takes a CONNECTED network type, several false flags, -1 values and an empty set of content URI triggers. The request repeats every 15 minutes, and the builder's d(1, MINUTES) call acts as the initial delay. The constraints are assigned by reaching into builder.b.j. The work is enqueued as unique periodic work "chargingLogging" with REPLACE. The logic is fine. The problem is that it is written against unreadable names, so every reader has to guess what d, a, c and b.j mean.

I will switch to the androidx.work names and map each call one to one. h2.d_2 becomes Constraints and h2.n becomes NetworkType. s_2.a_2 becomes PeriodicWorkRequest.Builder. The field write becomes setConstraints, d becomes setInitialDelay and a becomes build. n0_2.e becomes WorkManager.getInstance. c with h2.e_2.REPLACE becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. I will keep the same Constraints constructor arguments rather than moving to Constraints.Builder, because that keeps the mapping easy to check line by line and matches how the sibling files are being converted. Calling setConstraints instead of poking the spec field also drops the dependency on the builder's internal layout.

The name "chargingLogging" and the REPLACE policy must stay exactly the same. SessionMenuItemClickListener cancels that same unique name when the current session is deleted, and it is being moved to cancelUniqueWork at the same time. If the two names drift apart, cancellation would silently stop working. REPLACE still means a new session supersedes the earlier logging job instead of adding a second one. The empty-description branch that shows the snackbar is left alone. The other schedulers (guardian mode, camper mode, release-note cleanup, token refresh) get the same treatment so the project no longer references the h2/i2 types. Any remaining users of those types still need checking.

A test should enqueue through a test WorkManager and then check the result. There should be exactly one unique periodic work named "chargingLogging", with network type CONNECTED, a 15-minute interval and a 1-minute initial delay. Creating a second session should replace the first job, not add another. Deleting the current session should cancel the job under that same name.